The method in LocalStorageUtil that saves whether the user counts as new is named like a question, isNewUser, yet it writes a flag and returns nothing. That misleads anyone who calls it. It should be renamed to read as the setter it is, and every caller and doc reference should follow.

Today isNewUser(boolean user) gets the application context from HaberturkApp, opens the shared preferences named TAG_IS_WALKTHROUGH and commits the boolean under that same key. The reading side is checkNewUser, which defaults to true, so a fresh install counts as new. Beside that reader, a void method with an "is" prefix looks like a second query. A call like isNewUser(false) then reads as a check when it actually clears the flag. I'll rename it setNewUser and rename the parameter from the vague user to newUser. The storage key, the preferences name and the commit behaviour stay exactly as they are.

The javadoc on checkNewUser names the old method, so it has to change too. The callers are WalkthroughActivity, which calls it in both push-frequency branches, plus AppTestSupport.startHome, WalkthroughTest and SplashTest. Those tests already seed the flag through this method. If they still route the splash screen to Walkthrough or Main as before, the rename changed no behaviour.